InsetsAnimationHelper reads its view tags by bare integer IDs, 2131363225 and 2131363234. These mean nothing to a reader. They also break silently if resource IDs are regenerated, because the tags then no longer match whatever code sets them. The tags should be referenced by named resource IDs so the code stays readable and correct.

Right now onApplyInsets checks view.getTag(2131363225). If it is non-null, the insets are returned untouched. Otherwise they go to view.onApplyWindowInsets. getListener reads view.getTag(2131363234) and returns a callback only when that tag is a CallbackHolder. Both keys are literal numbers, so nothing ties them to the code that sets these tags. Any regeneration of resource IDs would quietly turn the pass-through check and the callback lookup into no-ops. ChildrenAlphaProperty has the same problem with its 2131362678 tag.

I'll import the app's R class and switch to R.id.tag_insets_pass_through and R.id.tag_insets_animation_callback. ChildrenAlphaProperty moves to R.id.tag_children_alpha. Those ids have to exist as resources, and every place that sets these tags needs the same swap, which still needs a look. Behaviour should stay identical. A test should confirm that a view tagged under the pass-through id gets its insets back unchanged. It should also confirm that getListener returns the callback only for a CallbackHolder tag and null for any other tag or none.